In the new solar-system view, Jupiter is drawn as a plain sphere. Unlike the Sun, Earth, minor planets and comets, it does not get its own specialized rendering, so the positions of its moons are never worked out for the scene. Jupiter should be built as its own kind of planet so that its moons' places are available, matching how the first commit's factory handled it.

Right now `openGLPlanet` picks a renderer by `body.getKind()`. It special-cases 0 (Sun), 10 (Earth), 300 (minor planet) and 400 (comet), and everything else becomes a plain sphere, so Jupiter (kind 5) falls through. The scale rule already treats kinds 5 and 6 as 50 times their size. I only need to add a branch for 5 that builds `OpenGLJupiter` with the same arguments the other branches pass: not pixel-buffer, the given fov, the computed scale, false. The doc comment should mention Jupiter and its moons' places.

`OpenGLJupiter` has to compile against the current `OpenGLPlanet` API, so its helpers need aligning. That means `updatePosition`, the `pixelBuffer` field, `getRotationAngle`, `getLabelAlpha`, the non-null click manager, and reading `this.position`. I should also check that its moon ephemeris still runs in pixel-buffer mode. The existing sphere test for `JupiterObject` should assert that the result is an `OpenGLJupiter` while still checking the radius of 71492 km at 1e-5 scene units a km times 50. That confirms the scale stays untouched by the new branch.